The coroutine that starts a photo translation from the image translate screen does not compile. It calls a suspended-marker getter and activity helper methods under names that do not resolve. The task is to make it build again, so the translation is started with the screen's current source language, target language and input text.

Right now `invokeSuspend` in ImageTranslateCoroutine calls `CoroutinesKt.getCoroutineSuspended()`. It then reaches into ImgTranslateActivity2 through `access$startTranslate`, `access$getFromLanguage`, `access$getToLanguage` and `access$getInputText`. It also uses `ResultKt.throwOnFailure` without importing `kotlin.ResultKt`. None of these names resolve. The sibling coroutine classes have the same problem and are being moved onto `getCOROUTINE_SUSPENDED()` and real imports, so I follow the same convention here. I import `kotlin.ResultKt` and switch to `getCOROUTINE_SUSPENDED()`.

For the activity, I expose `@JvmStatic` companion helpers named `startTranslate`, `getFromLanguage`, `getToLanguage` and `getInputText`. They forward to `startPhotoTranslate`, `fromLanguage`, `toLanguage` and `inputText`. I prefer this to keeping `access$`-style names or making the activity's fields public: named static forwarders are callable from Java and keep the activity's surface small. The behaviour stays the same. It still passes an empty byte array, throws if `label` is not 0, and returns `Unit.INSTANCE`. A test should pin down that invoking the coroutine calls `startPhotoTranslate` exactly once, with the activity's current languages and input text.